The mode-setup dialog in the Xcan jobs flow should treat an empty VSWR limit field as out of range and show the same limit-range warning it shows for values outside 1.0 to 3.0. Today a blank limit is probably accepted silently or mishandled.

The validation test in XcanJobsTest loops over cases of center frequency, span, VSWR limit and expected warning text. It fills the dialog through setupValues and types the limit into R.id.etVswrLimit. The current cases cover a center frequency that is too high and one that is too low, a start/stop range outside 650 MHz to 3.8 GHz, and limits of 3.5 and 0.9 against the 1.0 to 3.0 range. Nothing covers a blank limit. The dialog code probably either parses the empty string and fails, or skips the check. I still need to look at how the dialog validates etVswrLimit.

I want an empty limit rejected with the existing msg_mode_setup_limit_range_warning. Adding a separate "required" message would mean a new string for little gain. The frequency and span are kept valid (1800, 20) so that only the limit can trigger the warning. The new case in the table should pin down that an empty entry produces exactly the limit message and does not crash. A related test elsewhere checks that the PDF save dialog's project code stays at fourteen characters.